FriendCell2's getView reuses a passed-in view even when that view has no tag, so it gets no usable holder and binding the friend row can probably fail. Only views that already carry this cell's ViewHolder should be reused. Any other view should get a fresh friend-item layout.

Right now getView inflates a fresh LayoutIds.friendItem view when the incoming view is null or when its tag is some class other than ViewHolder. A view whose tag is null passes that test and goes down the reuse path, and the comment even says so. A null tag means there is no holder to fetch. The reuse branch probably casts the tag and uses its fields, so it would either crash or bind nothing. A recycled view with no tag cannot be trusted to be a friend-item layout either.

The fix I want is to treat a null tag the same as a foreign holder. I'll add a separate null check before the class comparison, which also keeps getClass() away from a null tag. The comment has to change so it no longer says a null tag allows reuse. A test should check three cases: a null view inflates, an untagged view inflates, and a view tagged with this ViewHolder is reused.